In SendEmailDialog's dialog setup, the local names say the wrong thing. The Dialog instance is called `mBuilder`, as if it were a builder or a member field. The fixed 40-pixel inset is called `getScreenWidth`, as if it were a function returning the screen width. Readers are misled about what the code does. The names should describe what the values actually are, and the dialog's behaviour and look should stay exactly the same.

The dialog-building code creates a plain `Dialog` and holds it in `mBuilder`. It removes the title, sets the content view and wraps a transparent `ColorDrawable` in an `InsetDrawable`. That inset is 40 on the left, top and right and 0 at the bottom. The code then sets the window to MATCH_PARENT width and WRAP_CONTENT height, turns off cancel-on-touch-outside, and returns the dialog. The existing comment already explains the inset gives a margin. The names contradict it: `getScreenWidth` is just the constant 40 and reads like a getter, and `mBuilder` suggests a builder or a field when it is a local Dialog.

I'll rename them to `dialog` and `margin`. That matches PaymentCardDialog, which I'm updating to the same `margin`/`inset` names, and the `insetDrawable` fix in EditBookingAddPieceDialog. I could pull 40 out into a shared constant or a dimension resource. That would change how the value is resolved, so I'll keep this a pure rename. No behaviour changes: same inset values, same layout params, and touch-outside cancelling stays off. A test is hardly needed; at most, check that the dialog still can't be dismissed by touching outside.